The members injectors and factories for our activities and fragments, RoomDetailActivity's injector among them, are typed against a provider interface imported from a package called `unnamed` (`Provider3`, and `ProviderFactory` for factories). It is unclear what that package is, and it sits apart from the Dagger `MembersInjector` these classes already implement. We want these classes written against Dagger's own provider and factory types, so the injection code is consistent, reads like ordinary Dagger output and works with whatever Dagger's components pass in. Injection behaviour must not change.

Today RoomDetailActivity_MembersInjector implements dagger.MembersInjector, but its three fields, its private constructor and its static create method all take `Provider3<T>` from `unnamed`. Those three are `rageShakeProvider`, `playbackTrackerProvider` for AudioMessagePlaybackTracker and `translateMessagePlaybackTrackerProvider` for TranslateMessagePlaybackTracker. By its comment, the class fills the base activity's rageShake first and then the activity's own tracker fields, querying each provider once per injectMembers call. The mixed imports are the problem. Whatever builds this injector has to hand it the odd `Provider3` type rather than a Dagger provider, and the type's origin and contract are unclear.

The fix is a type swap: import `dagger.internal.Provider` and use it wherever `Provider3` appears. Nothing else in the class changes. The constructor still stores the three providers as given, create still forwards them in the same order, and the injectMembers body stays as it is, assuming it only calls get(). I could wrap or adapt a `Provider3` instead, but that keeps the unclear type alive and adds another layer. The same swap has to reach every sibling so the types meet at the call sites. VectorBaseActivity_MembersInjector is among them, and this class probably calls into it for rageShake. So are the Face2Face, AiNavigation and BigImageViewer injectors, and the factories such as TimelineFragment_Factory, which moves from `ProviderFactory` to `dagger.internal.Factory`.

One edge case is the base-class call: the provider type it passes must match VectorBaseActivity_MembersInjector's new signature, or it will not compile. I should also check that no remaining code still builds a `Provider3` and hands it to create. A test should build the injector from three stub providers, run injectMembers on an activity, and check that rageShake and both tracker fields are set and each provider is asked once.